The `cropFromFile` method in ImageCropTask declares a `cropped` local whose only purpose is to be assigned and returned on the next line. This adds noise without adding meaning. The method should read more directly, and its cropping behaviour must stay exactly as it is.

Today `cropFromFile` declares `Bitmap cropped` at the top and leaves it unused until the end. It first does a bounds-only decode, then trims `w` and `h` so that `x + w` and `y + h` stay within the bitmap's width and height. Then it assigns `Bitmap.createBitmap(bitmap, x, y, w, h)` to `cropped` and returns it on the next line. The variable is never read anywhere else, so it is a pure temporary. I will return the `createBitmap` result directly and drop the declaration. The same kind of cleanup is going into ImageLoader, LibraryFragment and MediaListAdapter, so this matches that.

Behaviour should not change. The clamping expressions, their `>` comparisons and the arguments to `createBitmap` all stay as they are. Any exception from `createBitmap`, for example when `x` is beyond the width, still reaches the caller the same way. No callers need to change, because the signature and return type are unchanged. A regression test should crop a region that overhangs the image edge and check that the width and height are clamped as before, for example that an overhang gives `bitmap.getWidth()-x`. It should also check that an in-bounds crop returns exactly the requested size.